The view lookups in the scan-code fragment still cast every findViewById result by hand, such as (ZXingView) or (Button). These casts are redundant now that findViewById is generic, and they make linting noisy. The wanted outcome is that the lookups read cleanly, with the field types inferring the view type, matching the rest of the codebase.

Right now, in the scan-code fragment, after the title is set to "退货扫码" (or the other branch), the code fetches mScandView, btnInput, btnDetaile, cbFlashlight, tvTitle and tvNum. Each one goes through findViewById with an explicit cast to its field type. Those casts add nothing. With a generic signature the target type is inferred from the assignment, so the same check happens at runtime either way. I will drop the casts and leave the IDs and assignments alone. The following calls, setDelegate, initSound and initLocation, stay as they are, so behaviour does not change.

This is a sweep across the project. The same clean-up goes into the sibling scan fragment, into GInputScanCodeFragment, into the view holders and into the other fragments. I am not adding any wrapper helper, because the plain generic call is enough. One edge case: this only compiles if the fragment's findViewById in the base class is actually generic. That still needs a look in BaseLiveDataFragment's ancestry. No new test is needed beyond confirming the build compiles and the scan screen still inflates.